Calling end() on the pulmonary recording thread releases the AudioRecord from the caller's thread while the loop may still be reading from it, which can crash or misbehave. Stopping should be clean, and the recorder should always be freed, including when recording fails to start.

Right now end() clears ar_isruning and immediately calls audioRecord.release() on whatever thread invoked it. The run loop is probably in the middle of a read on that same AudioRecord, so the recorder can be released under an active read. On top of that, ar_isruning is a plain boolean written from one thread and polled from another, so the loop may never see the change. And when startRecording() throws IllegalStateException, run() returns without releasing anything, so that recorder leaks.

I'll make the flag volatile and have the recording thread own the recorder's lifetime. end() only clears the flag. run() releases after the loop exits, and also in the startRecording() failure path. The alternative of keeping release() in end() behind synchronization would need locking around every read, which is more invasive. Callers that relied on end() releasing synchronously still need a look, since release now happens shortly afterward. A test should show that end() followed by thread completion leaves the recorder released exactly once, and that a failed start releases it too.